The data binding classes for the PAAK screens, including the setup-failed fragment, refer to resources through names like R$id and R$string. Those are not how nested resource classes are normally written in Java source, and the module probably does not build cleanly because of them. I want these binding classes to refer to view ids and strings in the ordinary R.id and R.string form. Every view must still map to the same binding slot, and the same setup-failed text must still come from the resource provider. Right now this stops the screens from being built and used.

FragmentPaakSetupFailedBindingImpl imports com.brilenor.paak.R$id and com.brilenor.viewutils.R$string. Its static block fills sViewsWithIds with R$id.upper_barrier through R$id.right_margin_guideline, in slots 5 to 17. Slots 0 to 4 stay out of that map because the constructor finds those views by their tags. In executeBindings, when the dirty flags masked with 0x5L are non-zero, the class builds the bullet text. It calls resourceProvider.getString with R$string.move_paak_setup_failed_list_fp_only and R$string.move_paak_setup_failed_list_lw_only, and uses null when the provider is null.

The problem is the spelling of the references. A dollar-joined name like R$id is how a nested class is named at the binary level. Source code names the nested class R.id, inside an import of the outer R. Imports written as R$id probably do not resolve against the generated R classes. That would leave every id and string reference in this file unresolved. The fix is to import the outer R classes and write R.id.x and R.string.x. The comment above the getString call should change the same way, so that it keeps matching the code.

I could fully qualify every reference, for example com.brilenor.paak.R.id.header_text, and avoid imports entirely. Importing R keeps the lines short and matches how the sibling binding classes are written. I am making the same edit in FragmentPaakPairingBindingImpl, ActivityPaakHelpScreenBindingImpl and FragmentPaakHowToRemoveKeysBindingImpl, and in any other binding class that uses the dollar form. One thing needs a close look. This file, the help screen binding and the how-to-remove-keys binding would each import two classes with the simple name R, one from com.brilenor.paak and one from com.brilenor.viewutils. Java rejects two single-type imports with the same simple name. So I have to confirm how the string references resolve once the build runs. If the compiler complains, the strings need the qualified com.brilenor.viewutils.R form. I should not assume the two imports can sit side by side.

Nothing else in the logic changes. The id names and their slot numbers stay exactly as they are, and so does the 0x5L mask. The provider null check and the null fallback for the text stay too. Those slot numbers must keep matching the casts in the constructor, so I am not reordering any entries. If a view were assigned to a different slot, the binding would cast the wrong view at runtime and the compiler would not catch it.

A test should check several things. First, the module compiles with the new references. Next, inflating the setup-failed binding gives non-null fields for the views in sViewsWithIds. Finally, when a resource provider is set, the bullet text shows the string the provider returns for the fp-only and lw-only pair, and it is null when no provider is set. A build of the whole PAAK module would also catch any binding class still using the old dollar form, and any clash between the two R imports.